The click handler in ActionClickListener5 is cluttered. Nearly every case of its onClick switch first copies this.view into a numbered local (view2, view3, up to view14) and then uses that copy. The copy adds nothing, because the field and the local always hold the same object. The numbering also makes the cases harder to read and compare with sibling listeners. I want each case to use the view field directly, with the same animations, intents, database work and file work in the same order, so the handler reads plainly and stays consistent with the other click listeners.

Right now every case in onClick except case 11 starts by reading this.activity into a local and this.view into a numbered View local. Those cases are 0 through 10, plus the default branch. Later calls go through that local: rotateExecutor, scaleViewIntent, fadeView, fadeIntent, scaleView, alphaAnimator, fadeViewNewPool, translateAnimator, alphaAnimatorFromText, scaleAnimator, and plain animate() chains. Some branches declare the local and use it only once, well after the declaration. Case 0 is one of them: it copies the view, then builds an intent and does other work before passing the view to rotateExecutor. That distance is what makes the copy confusing.

The copy exists only as a local alias. The listener's view field is set when the listener is built, and nothing in these branches reassigns it. Reading this.view at the point of use therefore gets the same object the local would have held. Nothing between the alias and its use changes the field, so inlining it cannot change which view gets animated, and calls stay in the same order. The numbered names also collide visually with the onClick parameter, which is itself named view. That invites someone to mix up the clicked view and the stored one.

I could rename the locals to something meaningful, or hoist one local above the switch. The second option is roughly what another ActionClickListener5 does: it had a shared view2 above its switch, with a comment saying it and this.view are the same object. That approach is being dropped there in favour of this.view as well. Hoisting would leave an alias no one needs and still keep the two names for one object. Writing this.view at each use is the simplest option. It also matches how the other listeners (ClickHandler, ActionClickListener3) are being tidied, so I'll do the same here. The activity locals (activity, hostActivity1, activity2 and so on) stay as they are. They carry the MathActivity type and are used many times in each case, so changing them would widen the scope for no gain.

Edge cases I need to check. Case 11 should use no view alias; I need to confirm it before leaving it alone. In case 3, ViewVisibilityTask2 receives this rather than the view, so it is unaffected. In case 5, the two animate() calls (rotation, then translateAnimator) now each call this.view.animate(). View.animate() returns the view's single ViewPropertyAnimator, so they still act on the same animator as before. The same holds for rotation and scaleAnimator in case 10. Every removed local has to have no remaining reference, or compilation fails. That check is mechanical: no viewN name should survive in the file.

Nothing outside this class should need to change for this file. The helper signatures in ViewAnimHelper and ListenerAnimHelper already take a View or a ViewPropertyAnimator, and I'm only swapping which expression supplies it. The sibling listeners are being cleaned the same way, but each stands on its own.

As for testing, there is no behaviour change to assert. A useful check clicks each action id, 0 through 11 plus an out-of-range id for default. It should verify that the stored view ends up with the same rotation, alpha, scale and translation targets as before, for example 135 degrees in case 5, 77 degrees in case 10, and scale about 1.83 in case 9. It should also verify that the same activity component names are started. Checking that the clicked parameter view is left untouched, when it differs from the stored one, would confirm the field and not the parameter is used.